The location upload response handler and its surrounding service code carry needless noise: an explicit no-argument superclass call, throwaway local variables that only feed one logging call, and variables declared as null and assigned a line later. This makes the code harder to read and review. Tidy it up so it is leaner and clearer, with no change in behaviour or in what gets logged.

In UploadResponseHandler the constructor calls super() explicitly, which Java already does implicitly. Both onSuccess and onFailure, when DebugLog.enabled, build a message string and a label string as locals and pass them straight to ApiClient.logResponse. I'm passing the literals inline instead, keeping the exact text "[DRIVERAPP]" and "[LOCATION SERVICE] sendLocationDataToWebsite - success" or "- failure", and the same argument order and values: url, payload, response, headers, statusCode, and null on success or throwable on failure. The successful path still deletes rows with _id<=lastRowId afterwards. Dropping super() changes nothing, since AsyncHttpResponseHandler's no-arg constructor runs either way.

The same cleanup goes into LocationService. getLocationCount declares the Cursor at the point of the query instead of initialising it to null first. The send path gets the token directly from AuthManager.getInstance(null).getToken() rather than through pre-nulled locals. bookingPhase starts as BookingPhase.NONE instead of a bare 0. I need to check that NONE really equals 0, or the starting phase shifts. No test should see a difference. A check that the logged label, message and status match, and that rows up to lastRowId are deleted on success, would be enough to guard against a slip while inlining.